NoCodeCouponView crashes with an uninitialized-lateinit error when it is created from XML or with a style attribute. Only the single-argument constructor sets up the view binding. The view should work the same way however it is constructed, including when declared in layouts.

NoCodeCouponView has three constructors. Only the one that takes just a Context inflates LayoutNoCodeCouponBinding into mBinding. The (context, attrs) and (context, attrs, defStyleAttr) constructors go straight to init(context). The existing comment already admits the problem: setData on a view built by either of those two constructors reads an uninitialized lateinit. The layout inflater uses the attrs constructor, so any use of the view in XML is broken.

The smallest fix is to inflate the binding in each constructor before init, the same way the single-argument one does it. That attaches the layout to this view once per instance. I could move the inflation into init, or fold the constructors into one with @JvmOverloads. But init may depend on mBinding already existing, and I don't want to change the constructor signatures or default-style behaviour, so I leave both alone. The comment needs rewording to match. A test should build the view through each constructor and check that setData runs and the child layout is present exactly once.